In the viewer room, two level badges show the wrong thing. The host's card should show his talent (actor) level badge beside his rich level badge, but it does not reflect the level in his profile. Chat rows, including the earlier lines loaded by pulling the chat list down, should show each sender's rich level badge before the name, and they currently use a different level. Earlier lines should also come back in the order they were said. Viewers use these badges to judge who they are talking to, so wrong levels mislead them.

The member card is filled in by RoomMemMenuPopup, which copies `userInfo.seq` into `userModel.seq`. The card's talent level image probably reads that field, but `seq` on the user info is not the actor level. The profile parser in RedirectEvent reads nickname, portrait, rich level and gender but not `actorLevel`, so the value is never available to copy. I need to parse `actorLevel` there and have the popup take `getActorLevel()`. I am keeping the `seq` field on the model rather than renaming it, because other code that renders the card probably already reads `seq`, and feeding it the right value is the smaller change.

For chat rows, ChatMessageItem sets `level` from `userNameFrom.getLevel()`, and it uses the same call in the name-colour check against `ChatItem.LEVEL_THRESHOLDS[0]`. The badge should follow the rich level, so both places move to `getRichLevel()`. I will keep the two in step so a user's badge and name colour never disagree.

The current history test could not have caught this. It stores a hand-built message whose sender has only a `userId` and a `nickname`, and then it only checks that the row ends with its text and that some `BitmapDrawable` image span appears before the name. Any badge passes, whatever level it shows. I will drop the hand-built JSON and have real viewers speak instead: Chen (10003) and then Dara (10004) each connect with `viewer(...)` and send a 10010209 message. For each one the test waits until the store's `roomMessages(10002)` holds that content, then closes the socket with `closeBlocking`, which is why the test now declares `throws Exception`. Going through the server means the sender block is built from seeded profiles, which probably carry the rich level, so the check exercises the real path. Waiting after each send fixes the order of the two lines.

After the pull-down gesture, the test waits for both rows to exist. It then asserts that "First line" sits above "Second line", using a small `indexOf` that matches rows ending with the text after trimming. It also asserts that the image spans before each name include the exact seeded badge: `kk_rich_level_5` for Chen and `kk_rich_level_1` for Dara. A `badges` helper collects `getCreatedFromResId()` from each span's drawable, so the `BitmapDrawable` import goes away. Having two senders with different levels matters, because a single sender could pass by accident if every row showed the same badge. Dara at level 1 also covers the low end, which is probably where the name-colour branch applies. I still need to confirm that `chatRows()` exists and that the list imports are in place.

On the host's card, the test will look at `actor_level_img` and expect it to be shown with `kk_actor_level_12`, the seeded value for Ben. It will also assert that the `city` text is empty, since Ben has no city. That guards against the card picking up a stale value from another field while I am changing these mappings.

Finally, the class comment needs to describe the new coverage: the host's level badges in the plural, and earlier lines arriving in turn with their senders' level badges. The old test name also changes to match what it now checks.